Several methods of the Task class use local variable names that hide what they hold. isCompleted and isFaulted store their result in a variable called z. callAsync and continueWith name their completion source newTask, which is easy to confuse with the newTask() factory call that fills it and with the Task that is actually returned. This is a readability cleanup: each local should say what it holds, so the locking and continuation logic is easier to follow and review. Behaviour must stay exactly the same.

Today isCompleted reads this.completed under this.lock into a boolean named z and returns it. isFaulted does the same with this.error != null. callAsync and continueWith each get a TaskCompletionSource from newTask(), pass it to CallableRunnable or to ContinuationListener and dispatchContinuation, and return its getTask(). The code is correct. The only trouble is naming: z says nothing, and a local named newTask sits next to the method newTask() and reads like a Task, when it is really the source that completes one.

I'm keeping this to a pure rename. isCompleted and isFaulted get locals named after their method. In callAsync and continueWith the source becomes completionSource. Inside isCompleted I can reuse the method's own name as a local because Java keeps methods and variables in separate namespaces. continueWith already has its own local called isCompleted that calls isCompleted(), so that usage is a precedent. I won't restructure anything. The synchronized blocks and the check-then-register under the shared lock stay exactly as they are, along with the existing comments about re-entrant locking and dispatching outside the lock. The read still happens inside the lock and is returned afterward. The completed-task path still dispatches on the given executor.

Every use is local to its method, so nothing outside this file should need to change. The existing tests for callAsync, isFaulted and continueWith are enough. They cover continuations registered before and after completion and a faulted task being reported. They should pass unchanged, which confirms the rename did not change behaviour.